Every GUI test class (the main-screen tests, mapping, editing, script) repeats the same setup: a temp folder, a Janela field, a BeforeEach that opens a fresh window and an AfterEach that closes it. Each class also types into text fields with its own inline EDT lambda, and EdicaoTest keeps a private helper just for that. I want that fixture and the typing helper defined once and shared, so new test classes stay short and the copies can't drift apart.

Right now TelaPrincipalTest declares its own @TempDir File pasta, a private Janela j, and iniciar/fechar methods that build a new Janela and close it. MapeamentoTest, EdicaoTest and ScriptTest carry the same block. To put text in a field, the tests call Janela.naEdt with a lambda that runs setText and returns null, as in the "Ir" cases for getTxtIr. EdicaoTest wraps this in a private digitar for the message field. I'll move the fixture into an abstract base class in the same package. JUnit 5 runs inherited @BeforeEach/@AfterEach and injects inherited @TempDir fields, so the subclasses can just extend it. The fields there have to be package-visible rather than private, or the subclasses can't reach pasta and j. The unused imports (AfterEach, BeforeEach, TempDir) then go away in each class.

For typing I'd rather not keep a per-class helper like digitar. A method on Janela that takes any JTextComponent and a string and runs setText on the EDT fits alongside clicar and tecla, covers getTxtIr and getTxtMessage alike, and keeps EDT handling in one place. Behaviour should not change. The existing assertions, for example "Posição inválida!" and the Enter key moving to position 3, are what confirm the refactor is neutral, so I won't add new tests. I just need the whole suite to still pass.